The logging interceptor setup in RetrofitHelper is awkward. The interceptor is declared as a plain okhttp3 Interceptor and then cast back to HttpLoggingInterceptor just so its level can be set. The setup should read cleanly without the redundant cast or the extra local. Logging behaviour must stay exactly as it is: full bodies on debuggable builds and basic lines otherwise.

Right now `logging` is typed as the `Interceptor` interface even though it is built with `new HttpLoggingInterceptor(...)`. A second local, `loggingInterceptor`, exists only to downcast it so `setLevel` can pick between `Level.BODY` and `Level.BASIC` from `isDebuggable(appHttpOptions.getContext())`. The cast can't fail, but it is noise, and two names for one object invite confusion. I'll declare `logging` as `HttpLoggingInterceptor` directly, call `setLevel` on it, and drop the cast local. After that the `okhttp3.Interceptor` import is probably unused in this class, so I'll remove it. I'll check the rest of the file first to make sure nothing else still references `Interceptor`.

I need to look at where `logging` is later passed to the builder. That call probably still uses the name `logging`, which keeps working because `addInterceptor` accepts the subtype. The FileLog callback and the level logic stay the same. A test only needs to confirm that the level is BODY when the app is debuggable and BASIC when it is not.